Saving a document through SvgDocument's writeSvgFile does nothing useful today. The DOM tree gets built, but nothing reaches the output stream, so every saved file comes out empty. The method should serialize the built document as XML to the stream it is given, and also to the file when a name is passed. The result should be a well-formed SVG file that can be read back in.

At present writeSvgFile(OutputStream) creates a document, falls back to a fresh SvgElement when _rootSvgElement is null, and lets the element tree write itself into the DOM. Then it returns without touching os, and its javadoc admits as much. The file-name variant just opens the file and passes the stream along, so it writes nothing either. I'll serialize with the standard JAXP identity transformer from a DOMSource to a StreamResult. That needs no extra dependency beyond javax.xml.transform, and I don't have to hand-roll escaping. A TransformerException gets reported on System.out in the same style as the read failures elsewhere rather than thrown, so the method signature stays the same.

There is a namespace catch. The elements emit xlink:href attributes, and without a declaration the output won't parse back. So I declare xmlns:xlink on the document element before transforming. Relatedly, the lang attribute should be written as xml:lang, which needs no declaration. The javadoc needs updating. Tests should write a document, parse the output back, and check that the tree, the xlink references and the round trip through the reader all hold.